The spine-labeling type is still called SpineLabel2. The name says nothing about what the type is, and it implies there is a "version 1" somewhere. We want a descriptive name, SpineSchemeLabel, used everywhere it appears: listener callbacks, editors, stores, the labeling manager and the annotation codecs. Readers of the labeling code should be able to tell what the type means.

NoOpSpineLabeler is a SpineLabelChangeListener whose onLabelSelected and onLabelMoved methods do nothing. Both methods take the label type imported from Viewer.Imaging.Annotation.SpineLabeling. That type is being renamed, so this listener has to follow: the import changes, and both override signatures take SpineSchemeLabel. If they kept the old type, the @Override annotations would stop matching the interface and the build would break. The behaviour stays empty, and the parameter names label and newOrigin stay as they are.

This is a mechanical rename, not an alias or a deprecated subclass. A plain rename keeps one name in circulation and lets the compiler find every use. The same edit touches SpineLabelingEditor, NoOpLabelingListener, LabelingPositionStore, AxialSpineLabelingDelegate, LabelingManager and both annotation codecs. Some parameters are still named paramSpineLabel2; I'm leaving those, since they don't affect compilation. No new test is needed. A full compile is the check, along with the existing labeling tests still passing unchanged.